ThemeResources loads its cover, top, bottom and menu background images through a call that is hard to read, com.a.a.b.d_2.a().a(...). It should use the image loader's readable public API, in line with the wider cleanup in other files that moves to clearer names. Callers also need a way to read the current theme mode.

Today each of the four load methods builds a "drawable://" URI from the array entry for the current mode and hands it to com.a.a.b.d_2.a().a(uri, view). The name is unclear. Judging by how it is used, it is probably a singleton getter followed by a display-into-ImageView call. I am replacing it with the image loader's documented API, ImageLoader.getInstance().displayImage(uri, view), imported from com.nostra13.universalimageloader.core. I still need to confirm that the library on the classpath really exposes that class and method. I considered keeping the old call path and only wrapping it in a helper, but that would leave the unclear name in place. Calling the public API directly is clearer and matches the renames going on in other files.

Behaviour should not change. The URIs are built the same way. loadCover still chooses songCovers or storyCovers from AppConfig.contentMode on every call, while the other three methods use their fixed arrays. All four still index by mode, so each array still needs one entry per THEME_ constant. I am also adding a plain getter for mode so that other code can read the current theme without keeping its own copy. A test should check that each load method passes "drawable://" plus the expected resource id for the current mode, that loadCover switches arrays when contentMode changes, and that getMode returns the value the setter last stored.